Event subscriber methods in HomeSnapShotFeedFragment, such as onPageSelectedEvent and onWaterFeedOnScrollStateChanged, are annotated with an unclear `x.d.a.j_2` alias instead of GreenRobot EventBus's real annotation. The meaning is hard to follow and inconsistent with the rest of the codebase. They should use the standard EventBus subscription annotation.

Right now onPageSelectedEvent and onWaterFeedOnScrollStateChanged carry `@x.d.a.j_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so j_2 is probably acting as Subscribe under an unclear name. The surrounding fragments and activity are moving from a_2/j_2 to EventBus.getDefault() and @Subscribe, including register, unregister and post, while the panel moves from j_2 to @Subscribe on its own getEventBus(). This file should follow suit so subscriber discovery relies on the real annotation. Otherwise the two handlers could silently stop receiving IndexHolder and CountHolder events once the alias disappears.

This file writes the annotation fully qualified instead of importing it. I'll keep that form and write `@org.greenrobot.eventbus.Subscribe` in place, so I don't need to touch imports. threadMode MAIN stays, and so do the method bodies. I still need to check whether this class or HomeFeedFragment calls a_2.f().v/A, and convert those too. A test should post an IndexHolder and a CountHolder and confirm both handlers run on the main thread.